The binding class for the lamp duration setting screen depends on two helpers whose purpose is unclear from their names. The class implements the interface a_2 and looks up each child view through b_2.A. Sibling binding classes in the same package are being moved onto the standard AndroidX view-binding types, and this one should match them. Anyone reading or maintaining the class should be able to see at once that it is an ordinary view binding. Its behaviour must not change: every field is still non-null after bind, and a missing view is still reported the same way.

Right now ActivityLampDurationSettingBinding implements a_2 and resolves confirmBtn, dayEt, rl_scan, titleBar and tv through b_2.A(id, rootView). After each lookup it checks for null and breaks out of the missingId block. The pattern is the same one AndroidX view binding generates. The only odd part is the pair of helpers, which tell a reader nothing and tie this class to something other than the library its siblings are moving to. The other bindings in this package, such as ActivityStoreSetBinding and ActivityEditConstantIlluminanceBinding, are getting the same treatment. Their own ad hoc lookup helpers are being replaced too.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I need to swap the arguments on every call site and not just rename the method. I'm keeping the labelled-block structure, the casts and the null checks as they are. That keeps the missing-view reporting keyed on the resource id, so rl_scan still resolves as R.id.rl_scan and not as the field name. The b_2 import goes, and so does the o2.a_2 import. I could have kept b_2.A as a thin wrapper over findChildViewById, but that would leave the unclear name in place for no gain.

Whatever getRoot contract a_2 required should line up with ViewBinding.getRoot, but I'll still check that getRoot returns the LinearLayout root. The other binding classes that are still on a_2 or b_2 need the same edit. A test should inflate activity_lamp_duration_setting, call bind, and assert that every field is non-null. A second test should bind against a layout that lacks one of these ids and check that bind still throws and names that id.